Two problems show up while working on a schema project. First, when the diagram's selection is cleared, the navigator list keeps highlighting the element that was selected before, so the two views disagree. Second, if a table is removed from a schema and the same table is added back, the background database meta generator does not survive: it is no longer alive afterwards, so metadata stops being produced for the rest of the session. Both should hold up: a cleared diagram selection should clear the navigator, and the generator should keep running.

The existing navigator test selects elements, waits, then removes `country` and checks that the list shrinks to one entry. It never clears the diagram's selection, so nothing covers that path. I suspect the code that mirrors the diagram selection into the navigator only reacts to a non-null item and ignores null. That still needs a look, but the wanted behaviour is clear: after `pane.schemaEditor.setSelectedItem(null)` the list's selected value must be null. I'll add that assertion inside the same EDT block, just before `country` is removed, so it runs with the list already populated.

For the generator, `isAlive()` tells me `DatabaseMetaGenerator` probably runs on its own thread. My guess is that a remove quickly followed by an add of the same `StdTable` instance leaves state it doesn't expect, and an uncaught exception ends the thread. I'd rather fix that failure in the generator or in `MetaGenerationDirector`, where the table events arrive, than have the test swallow it. Other edits go in the same direction: transfer actions now fail and can be retried on any exception, not only `OmeaException`.

The new test builds a project through `SchemaManager` and wires a `MetaGenerationDirector` to the generator. It creates "Person" with `ERDLibrary`, adds it, and gives the background work about 200 ms. Then, in one EDT call, it removes and re-adds the same instance, the edge case that matters. After another pause it asserts the generator is still alive. A 10-second timeout guards against hangs.